In the project detail screen, the PO search list's pull-up "load more" uses the wrong page size. It still assumes pages of 10 rows, but pages now hold 20. Because of that, the list misjudges whether the last page was full. With 30 POs loaded, 30 is a multiple of 10, so it asks for another page even though the short second page means nothing more is left. The list should treat 20 as a full page and stop the spinner once a page comes back short.

In the PO search fragment, the paging handler works out currListCount from whichever list matches searchTypeId. It compares that count against a hard-coded pageSize of 10. If the count is 0 or not a multiple of pageSize, it posts a delayed stop of the refresh. Otherwise it treats the last page as full and asks for the next one. Pages actually hold 20 rows, so the check is wrong. A count of 30 (one full page of 20 plus a short page of 10) passes the multiple-of-10 test and triggers a pointless request for page 4. The fix is to set pageSize to 20 so it matches what a page holds, and to update the comment's examples: 40 rows asks for page 3, while 30 or 0 rows only stops the spinner.

The modulus approach has a known edge case I am keeping as is. If the total is an exact multiple of 20, one extra request goes out before an empty page ends the paging. The zero-count branch stays as it is. Whether other list types in that handler share the same page size is probably worth a look.

The test should pin down the real behaviour. It adds 30 POs for project P-SZ-001 to the fake server's data, opens the detail activity and waits for the first 20 rows. It then searches for "TST-" and expects 20 rows. One pull-up should bring the list to 30 rows. A second pull-up should leave the list at 30 rows and end with the list no longer refreshing.